The test base class copies the stub data file using a fully qualified `java.nio.file.StandardCopyOption` inline, even though its sibling `java.nio.file` classes are already imported. That is inconsistent and noisy. The setup code should read cleanly and match the file's import style, with copy behaviour unchanged.

In `AppTest`'s setup, a temp file is created with `Files.createTempFile("api-data", ".json")`. The stub at `stubs/api-data.json` is copied over it with REPLACE_EXISTING, and then `ApiServer` is started on that file and set as a proxy. `Files`, `Path` and `Paths` are imported, but `StandardCopyOption` is written out in full on the copy line. This is only a readability issue. REPLACE_EXISTING is still needed because the temp file already exists when the copy runs.

I'll add an import of `java.nio.file.StandardCopyOption` next to the other `java.nio.file` imports and refer to the simple name. I don't want a wildcard import, because the file lists each class explicitly. Nothing else in the class needs to change. This is part of a wider cleanup that also tidies stray blank lines in imports and moves comments in other files. No new test is needed: the existing tests that extend `AppTest` exercise this setup and should keep passing.